The photo details pager adapter does not build against the rest of the screen. Its image-failure handler uses view names that the screen's views holder does not have, and its page-destroy method does not match the pager base class. Image failures should switch the screen to the no-data state with a working retry, and pages that leave the offscreen window should be torn down properly.

When a photo fails to load, the adapter shows an error view, hides a content view and a secondary content view, and hooks an image retry listener onto a retry button. The views holder the activity now uses has none of these names. It exposes `noDataContainer`, `viewPager`, `header`, `noInternetRetry` and `progressBarContainer`, and the load callback already drives the loading state through those fields. I map the failure path onto the same fields. It shows `noDataContainer`, hides `viewPager` and `header`, and puts the retry on `noInternetRetry` using `ReloadClickListener`. A failure then looks the same as the callback's state, and retry reloads the screen instead of one page position. A single failing image still takes over the whole screen, which the existing comment already describes.

`destroyItem` is declared as (int, ViewGroup, Object). `PagerAdapter` expects (ViewGroup, int, Object), so the `@Override` annotation fails and the image-view cleanup would never run. I reorder the parameters and leave the body alone. A test should check that a load failure shows the no-data container, hides the pager and header, and that retry triggers a reload. It should also check that paging past the offscreen limit calls `destroyItem` on the dropped pages.